When one CPU widget is removed from the home screen, the background CPU service stops, even if other CPU widgets are still placed. Those remaining widgets then stop updating. The service should keep running for as long as at least one CPU widget exists.

In CPUWidget.onDeleted, after calling super, I build an Intent for CPUService and put allWidgetIds in as an extra. Then I call context.stopService on it with no conditions. As the existing comment says, stopService matches by component, so the extras do nothing. Deleting any single widget therefore kills the shared service for every widget still on screen. The fix is to ask AppWidgetManager which ids are still registered for a ComponentName of CPUWidget, and to stop the service only when that list is empty. By the time onDeleted runs, the manager probably no longer lists the ids being deleted, so an empty result means the last widget is gone.

I could subtract appWidgetIds from allWidgetIds myself. But allWidgetIds is a field whose freshness I can't vouch for, while the manager's list is authoritative. No other file changes, but whatever maintains allWidgetIds or starts the service still needs a look, so that the surviving widgets keep getting updates. A test should cover two cases. Deleting one of two widgets must leave CPUService running. Deleting the last one must stop it. onDisabled, if present, is also worth checking so it doesn't stop the service on its own.